The custom tick seek bar carries dead code. Its draw loop builds a rectangle and a top coordinate for every tick and then never uses them. Its sizing step calls padding and width getters and throws the results away. It also names the usable track width `top`, which misleads readers. The class should be cleaned up so that it is easier to read, with no visible change in how the ticks are drawn or spaced.

In the tick loop, each iteration works out `x` from `paddingLeft` plus the tick's position times `tickStep`. It also works out a `y` and allocates a `RectF`, but only `x` feeds the circle that is actually drawn. The rectangle is an allocation on every draw that does nothing, so I drop the `y`, the `RectF` and the `RectF` import. In the measurement code, the value `measuredWidth - paddingLeft - paddingRight` is stored in a variable called `top`. It is really the track width, so I rename it to `trackWidth`. The trailing calls to `getPaddingLeft()`, `getMeasuredWidth()` and `getPaddingRight()` discard their return values, and these getters exist to return a value, so removing them should not change what the view draws. The same kind of cleanup applies in `DragScaleView`, whose constructors create a `Paint` and throw it away.

I am deliberately not touching the behaviour when `maxProgress` is 0. In that case the float division still gives Infinity or NaN, and that needs its own fix. A test should confirm that the tick x positions and the computed `tickStep` are the same as before for a few max and padding values.